Empty uploads are special-cased inside the upload progress helper, which quietly reports 100% when the total size is zero or negative. Zero-length uploads should be dealt with where the upload is set up, so the progress helper computes only a plain percentage.

Right now `reportUploadProgress` checks `totalSize <= 0` and returns 100 in that case. Otherwise it computes `currentSize * 100 / totalSize` in long arithmetic and floors the result. The comment says this avoids overflow and gives an example where 1023 of 2048 bytes yields 49. I want the helper to do only that calculation, so I am dropping the ternary and the sentence in the comment about empty files. The overflow and flooring explanation stays as it is.

Without the guard, a `totalSize` of zero makes the long division throw an `ArithmeticException`. This change is only sound if every path that reaches this helper already handles zero-length uploads or never passes a non-positive total. I still need to check each caller, and the SDK's progress callback, to confirm that. If that check is missing anywhere, it has to be added there, or a zero size will crash the upload. A test should cover the 1023/2048 → 49 flooring and a size large enough to overflow an int. A separate test should show that an empty upload completes without ever calling into this division.